Tests that need to read a row's switch, to check whether it is on or whether it is greyed out, each carry their own copy of the logic that finds the switch beside a label. That copy can drift from how the host's toggle finds a switch. Tests should be able to ask the host for that same switch, so that a check and a tap always land on the same control.

Right now Host.toggle walks up from find(label) through each parent ViewGroup. It takes the first CompoundButton among that row's children and clicks it only if it is enabled, then settles for 300 ms. If no row holds a switch it throws "no switch beside". DeviceControlTest repeats this walk in Kotlin with generateSequence so it can assert isChecked and isEnabled. That copy has to stay in step by hand, and its own comment says it mirrors toggle.

I'll split the lookup into a public method on Host that returns the CompoundButton and keeps the same search order and the same AssertionError. toggle then calls it, keeps the enabled check, and still settles. That is better than leaving the lookup private and making tests go on duplicating it. DeviceControlTest drops its helper and the View/ViewGroup/CompoundButton imports, and calls host.switchBeside instead. A test should check that reading a disabled switch works, since the lookup does not filter on enabled. It should also check that a toggle on it leaves the switch's state unchanged.